Null-parameter checks are inconsistent across the codebase. In some places they go through an `E7.Intrinsics` class with terse method names like `e` and `a`. Other files use `intrinsics.Intrinsics`, `runtime.Intrinsics` or `checks.Checks`. The serializer for `StatusReplyPreview` is one of the files on the unclear helper. All of these null and equality checks should use the standard Kotlin runtime intrinsics, so that the code reads clearly and behaves the same everywhere.

Right now `StatusReplyPreviewSerializer` imports `E7.Intrinsics` and calls `Intrinsics.e(decoder, "decoder")` in `deserialize`. In `serializeValue` it makes the same `e` call on the encoder and on the value. What `e` does is unclear from its name alone. From how it is used, it is probably a null-parameter check with the parameter name as the message. Sibling files reach for `E7.Intrinsics.checkNotNullParameter`, `intrinsics.Intrinsics`, `runtime.Intrinsics` or `checks.Checks` for the same purpose, so there is no single check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings. I won't add a wrapper of our own, because the standard class already exposes exactly this, and `areEqual` covers the `Intrinsics.a` equality use in `ContactsBody`. The rest of the serializer stays as it is, including the decoder/encoder `b(descriptor)` calls. The change has to go into every file on these helpers, and a few may still need checking.

Tests should pin down that passing a null decoder, encoder or value makes the serializer throw. The exception message should name the parameter. A non-null round trip should behave as before.